On a recheck covering several houses, typing a remark under the last house and pressing approve still gets the "请填写审核意见" refusal, or sends the wrong remark. The remark typed in the box under the last row should be the one sent as remark_chu, with every house still included, so multi-house rechecks can be passed.

Today the approve handler in Item03Fragment reads the remark by calling getActivity().findViewById(R.id.et_message). The lookup searches the whole window, and the adapter inflates an et_message in every row, showing it only on the last one. With two or more houses, the first match is probably a hidden box in an earlier row, so remarkChu comes back empty or stale. A window-wide id lookup can't tell which row's box is meant, and rows in a list view can be recycled. So rather than hunting for the visible EditText, I'll have the adapter keep what was typed and read it with ((Item02Adapter) adapter).getMessage(). This also drops the EditText import and the old comment about null lookups. It relies on adapter always being an Item02Adapter here, which still needs a look.

The adapter itself has to record the text as the user types in the last-row box. I still need to check that it keeps it when rows are rebound. The remarkChu doc should say it holds the adapter's remark. A test should open a two-house recheck with a tall screen so both rows exist. It should check that approving without a remark is refused. Then it should type into the visible box and approve. Finally it should assert that the stored record has remark_chu equal to the typed text and hou_info of size 2.